When you start a new private conversation, there is no way to attach a picture. The only upload flow lives inside the relay group edit screen. Users want to upload a picture file to a media server of their choice while composing a new message, and have its URL go into the draft. The upload should keep the same behaviour it has now: the chosen server is remembered, and a failed upload shows a "Upload failed" toast.

Today the "Upload" action in EditRelayGroupScreen does all the work inline. It sets account.mediaServer to a MediaServer built from the form's server field, then launches a signer coroutine that wraps uploadImage through suspendCoroutineUninterceptedOrReturn on a file:// Uri. If that throws, it toasts. None of this can be reused. The new-message screen needs the same flow, and it also needs to learn the resulting URL so it can add it to the draft. The inline version only writes the URL into vm.picture and never tells the caller it finished.

I'll move this into an upload method on RelayGroupMetadataViewModel. It takes the AccountViewModel, server, path and context, plus an onDone callback that defaults to a no-op. On success it calls onDone with picture.value. The edit screen's button becomes a single call. NewGroupDMScreen will create its own instance and append the URLs it receives. I'm reusing the view model instead of writing a separate uploader because uploadImage and the step-frame machinery already live there. The edit screen used to build the Uri by concatenating a nullable field, which yields the literal "null" when the field is missing. The caller now passes orEmpty() instead, so an empty path simply makes the upload fail, and the user sees the toast. A test should check that onDone receives picture.value on success, that failures toast without calling onDone, and that mediaServer is updated either way.